There is no end-to-end test for J10, where a listener closes a playing track's screen and then taps another track in the same playlist. That next track must open its own screen and play. A test should cover this so a stale service or screen cannot quietly break it.

The listening tests start at Explore, tap "Music", and drive the player by checking the play/pause button's content description. None of them closes the player and opens a second track. I'll add a J10 test. It opens Explore, taps "Music", opens "Morning Worship", taps "Quiet Dawn", and waits for "Pause". Then it taps closeIb, waits until currentDestination is playlistDetailFragment, and taps "Open Fields". It waits for "Pause" again. Finally it asserts that titleTv reads "Open Fields", which shows the new screen shows the new track and not the old one.

The test relies on the harness. AppStart now registers a ShadowAppService, which probably lets the test model the service stopping when the track is closed. followActivities also no longer brings back an activity that is finishing, and it ends finishing activities below the top. I still need to check that closing the track stops its service in the app itself.